The push response and model classes now live in the shared net.zalvovan.m.push library. The app's caller still imports the old com.ralnomex.zalvovan.push.protocol copies, so there are two parallel sets of types. Callers should use the library's types so that push registration and updates keep working against one implementation.

This file imports AllReadPushData_Res, MobileDeviceInfo, PushInfo, RegisterPushInfo_Res, UpdateMobileDeviceInfo_Res and UpdatePushInfo_Res from the com.ralnomex.zalvovan.push.protocol package. NSP2HttpConnector stays in com.ralnomex.zalvovan.push, and it now works with the net.zalvovan.m.push types: the library's response classes go in net.zalvovan.m.push.impl and the models go in net.zalvovan.m.push.model. If this caller keeps using the old classes, it won't match what the connector passes to its Handlers. Keeping the old protocol package alive as a shim would leave two copies that can drift apart, so I'm switching the imports directly. The class names are unchanged, so the rest of the file should compile with no other edits. I still need to check that the fields it reads, such as errorCode and pushInfo, exist with the same names in the library's classes.

The response objects travel through a Handler, so the library's RegisterPushInfo_Res, UpdatePushInfo_Res and UpdateMobileDeviceInfo_Res need to implement Parcelable. Their nested MobileDeviceInfo and PushInfo are written with writeParcelable, so those model classes must be Parcelable too, and I have to confirm that. The other caller that imports the same protocol types needs the same import switch. The new connector test should check the round trip for each call. Registration must reach the server and return a RegisterPushInfo_Res with errorCode 0 and the matching userKey. UpdatePushInfo must also fetch and store the NCM token. The device-info update must answer its Handler.